The validation method in PersonAccountRquestActivity and the other request-form activities is called isNull, yet it returns true when the required fields are all filled in. That reads backwards at the call site. Rename it so the name says what it checks, with no change in behavior.

Right now the submit button's onClick in PersonAccountRquestActivity calls isNull() and, if it returns true, builds the intent for QRCodeActivity with saveData() and the "个人开户与电子银行申请" title. The method walks through the fields in order, starting with mEditTextNameCN and mEditTextNameEN, and shows a Toast such as "中文姓名不能为空" for the first empty one. So true means "everything is filled", which is the opposite of what the name says. The Javadoc in PersonSpecailRequestActivity and PersonGSBusinessRequestActivity even states it returns true when all required fields are filled. I'll rename the method to isFilled and leave the body untouched, rather than flipping the return value to match the old name. Flipping would mean inverting every branch and every caller, which is riskier for no gain.

The same helper is copied into LkCreditCardRequestActivity, PersonSpecailRequestActivity, PersonGSBusinessRequestActivity, RemittanceRequestActivity, AccumulationFundRequestActivity and FinalCardRequestActivity, so I'll rename it in each one for consistency. In FinalCardRequestActivity the local variable also shares the method name, so it gets renamed too. Each method is private, so the only callers to update are the onClick handlers in the same class. A test should confirm that empty required fields still block navigation and show the same toast, and that a fully filled form still opens QRCodeActivity.